When a user logs out, the stored login data is supposed to be wiped. Today the user's entity identifier survives the logout. That stale value can then leak into the next session or onto a different account. Logout should leave no entity identifier behind.

The logout-clearing routine in LoginUtil resets a series of keys in the SP_NAME_LOGIN store. It writes false for USER_REMOVE_STATUS and 0 for USER_STRATEGY_SUBSCRIBE_STATUS and USER_ID_ENTITY_TYPE. It writes an empty string for TRADING_MAXIMS and USER_UIA_MODEL. Then it rebuilds the cached user from the freshly cleared store. USER_ID_ENTITY is never reset in this routine, so its value persists. The cached user is rebuilt from the store, so it would probably pick up the old entity too. The type being zeroed while the entity itself stays is inconsistent.

I'll reset USER_ID_ENTITY to an empty string right beside USER_ID_ENTITY_TYPE, following how the other string keys are cleared. I'm not removing the key, because that would break the pattern used by the rest of this routine. Readers of USER_ID_ENTITY probably fall back to a default when the value is empty, but I should check that an empty string is handled like "not set" and not like a real identifier. A test should log in with a non-empty entity, call the logout clear, and assert that the stored value and the rebuilt cached user both hold an empty entity.